The ad prefetch code in AdManager is very hard to read and maintain. It calls the image library and our own helpers through short, meaningless names: single-letter methods, suffixed class names, and helpers like putLong2 and getLong3. Nobody can tell at a glance what request level is set, which callbacks are overridden, or where the image is fetched to. The ad flow should read in the image library's real public API and our usual utility names, and it should keep working as it does today. The ad image listener it builds on is being cleaned up in the same way.

Today the prefetch builds an image request with a_2 and b_2, sets a level with a_2.b_2.FULL_FETCH, attaches an AdImageListener, and finishes with m(). It then hands the request to c_2.c().b(imageRequest, null). The listener overrides two methods that are both called a. They differ only by the Throwable parameter. The one without it marks prefetching false, gives the activity to the callback, and stores "activity_time" through PrefsUtil.putLong2. The one with it marks prefetching false, gives null to the callback, and, only when showToast is set, shows "获取活动失败" through ToastUtil.showToast. fetchActivity reads the stored time with PrefsUtil.getLong3, defaulting to -1L. I cannot tell what those names mean without looking up every target, and the overloaded a methods make success and failure easy to confuse.

The cause is the names, not the logic. I want to keep the flow exactly as it is. The request becomes ImageRequestBuilder.newBuilderWithSource(uri) with setLowestPermittedRequestLevel(FULL_FETCH) and setRequestListener, finished by build(). The two overrides become onRequestSuccess and onRequestFailure, and each still calls super first. The request is then handed to Fresco.getImagePipeline().prefetchToDiskCache. AdImageListener is moving to RequestListener with named callbacks in the same round, and it logs request.getSourceUri(). So my overrides have to use exactly those signatures, with ImageRequest, a String callerContext and a boolean, or they will not override anything. I could keep wrappers or aliases for the old short names, but that would just hide the problem. The other Fresco call sites are moving to the real API in the same round, and I want this file to match them.

For the helpers, I plan to use PrefsUtil.putLong and getLong and ToastUtils.show. Writing and reading the time then go through the same pair of methods on the same key. That matters, because the "load stored today" check depends on the written value being the one that is read back. I still need to confirm that the new helpers store under the same key format as before. Otherwise a user's saved "activity_time" could be missed once after upgrading. That would only cause one extra request, which is harmless.

The edge cases I want to keep unchanged are these. The time is stored only after a successful load, so a failed load does not count as today's fetch. Both paths null-check the callback. Both paths clear prefetching, even when they throw, through the catch blocks. The toast still depends on showToast, which carries forceRequest. I am also treating the old pipeline call as a disk-cache prefetch, and I should check that against its target before I rely on it.

A test should show four things. A successful load calls onAdResult with the activity and writes "activity_time". A failure calls onAdResult(null) and writes nothing. The toast appears only for forced fetches. After a success on the same day, an unforced fetchActivity skips the request, while an unforced one with nothing stored (-1L) still makes it.